The IP request sender still reads and writes its settings through the internal SDS helper. It uses a settings getter for the allowed clock-skew window and a boolean setter that takes an array plus several opaque integer arguments to record whether the device clock is out of range. Other callers are moving to the public secured data storage API. This sender should do the same, so every component reads and writes these values through one consistent, readable store.

In the response path, the sender takes the local timestamp from `OrigoScanParser.getTimestamp()`. It reads the allowed skew via `SdsInternal.getLongSetting`, defaulting to 600000L. It then checks that `epochMillis` lies within `serverTime ± timestamp`, with both bounds inclusive. Inside the window it stores false under one decoded key; outside it stores true under the same key and goes on to build the error details. Both writes go through `SdsInternal.putBooleanSetting`, which packs the key and value into an `Object` array and adds three integer arguments, one derived from `System.currentTimeMillis()`. What those integers mean is unclear, and nothing here depends on them. `OrigoDataProvider` and `OrigoStorageHelper` are switching to `OrigoSecuredDataStorage` with `getLong`, `putBoolean`, `getString`, `putString` and `contains`. `OrigoDataProvider` also reads this flag back with `contains`. So the sender should write through the same store, or the reader and writer may disagree.

I'll switch the import to `OrigoSecuredDataStorage`. I'll replace the getter with `getLong(key, 600000L)` and each boolean write with `putBoolean(key, value)`, dropping the array and the extra integers. The key expressions, the default value, the window comparison and the error branch stay exactly as they are. Whether `SdsInternal` still has other callers needs a look before anything else is done with it. A test should pin down both inclusive edges of the window and one value just past each edge, checking that the flag stored under the right key is false or true. It should also cover the case where no skew value is stored, so the 600000L default applies.